In the car picker that the PICC part selection opens when the server knows no model for a VIN, there is a problem after changing brands. If the user picks a brand and a series, then goes back and picks a different brand, tapping the year tab ("车款选择") goes on from the old brand's series. The user expects to be asked to choose a series for the new brand first. The picker should show "请选择车系！" and not the old series' years, so a car from the wrong brand cannot be picked. This needs a regression test.

In DSelectCayStyleActivity, the code that runs when the brand changes already resets a lot. It sets tv_year_style_switch back to "车款选择" and seriesSwitchTV back to "车系选择". It checks chtvLin1, checkBoxXi and seriesSwitchTV, and unchecks brandSwitchTV. It leaves chtvLin2 alone. After a series has been chosen, chtvLin2 is probably still checked, and the year tab probably reads that state to decide whether a series is in place. So a later tap on "车款选择" shows the years of the old brand's series instead of asking for a series. The fix is to set chtvLin2 unchecked in that same reset block, next to chtvLin1. I would rather keep the reset in one place than add a separate series check in the year tab's handler, because the block is where the rest of the picker state is already cleared. Whether other state tied to the old series also needs clearing still needs a look.

The test needs a picker reached the same way the existing DMP test reaches it. I will move that long setup out of thePiccPartSelectionPicksItsCarOnTheDmpCatalogue into a private helper, piccParts(). It does the PICC account, the VIN with an empty vehicleList, the 大众 brand, and agreeing to the DMP lookup, then returns the EPCSelectPartActivity. Both tests then start from there. The existing test should behave the same.

The new test stores a second brand, 宝马 (B2), in addition to 大众. It opens the picker, taps 大众 and then 朗逸, returns to the brand tab by tapping 大众, picks 宝马, and taps "车款选择". It then asserts that the toast reads "请选择车系！". That pins down the case where a series was really selected before the brand changed, which is the state the reset used to miss.